MainActivity is hard to maintain. It refers to types and helpers through short, unclear names, and it hand-builds and installs its Compose root view with raw tag ids. Nobody can tell at a glance what the state holders, the composer calls or the parsed link pair are, so small changes are risky. The class should be readable and written against the standard Kotlin, Compose and AndroidX types. Its behaviour must not change: the paired flag is read before the first composition, pairing deep links are parsed, and the pairing and home screens switch as before.

Today the activity extends a class named c.o_2. It keeps two state holders of type e0_2, built with d_2.H and X_2.i: one for the parsed deep link and one for the paired flag. In onCreate it sets the paired flag from Prefs, then handles the launching intent, then builds an e_2 content block. That block skips when the low two bits of the changed mask are 2 and the composer reports skipping. Otherwise it calls a theme function with a colour scheme and a keyed inner lambda. Next, by hand, it looks for a ComposeView-like h0_2 under android.R.id.content. It reuses that view or creates one, sets the lifecycle owner and two raw tag ids on the decor view when they are absent, and calls setContentView.

None of the names describe anything. k_2.e and k_2.d are parameter and expression null checks. h_2 is a pair and t3.o_2.a is Unit. q_2's x, L, Q, f, G, a0 and p are the composer's skipping, skipToGroupEnd, group and remember operations. The install block duplicates what the activity-compose setContent extension already does, and it depends on magic ids such as 2131099745. That is the maintenance problem, and the other UI files are getting the same treatment. MainActivity$onCreate$1$1 and ExclusionsSettingsContent are moving to Composer, Function2 and Pair, so MainActivity has to agree with them on types.

My plan is to name things by their real types: ComponentActivity, MutableState from mutableStateOf with structuralEqualityPolicy, Function2, Composer, Intrinsics, Pair and ColorKt.Color. I will keep the lambda keys -828826102 and -340590026 and the 3072 changed mask, so composition identity stays the same. The inner lambda becomes rememberComposableLambda and the outer becomes composableLambdaInstance. I could keep the manual view installation and just rename it, but that preserves fragile tag ids for no gain. ComponentActivityKt.setContent covers both the reuse path and the create path and sets the view-tree owners. The theme and light-scheme calls go through ComposeBridge. I need to check that its materialTheme and lightScheme accept the arguments in the order the old call used, with the -34 flag unchanged.

Edge cases. Ordering in onCreate has to hold: setPaired and handle run before content is set, so the first composition sees the stored pairing and any launch link. handle only calls setDeepLink when parsePairLink returns non-null, so a non-link intent never clears a pending link, and onNewIntent routes through the same path. The pair must keep the code first and the server second, because the pairing screen reads it that way. On the reuse path, the old code set new content without touching owner tags. I should confirm that setContent behaves the same there and does not disturb owners already on the decor view.

Other things to change with it: MainActivity$onCreate$1$1 must call getDeepLink and getPaired with Pair and Boolean, and PairScreen and HomeScreen signatures must accept what it passes. The composable singletons and settings-content classes need the same types so that everything links. Any remaining reference to the old base class or to e0_2 in this package still needs a look.

Tests should pin down several things. parsePairLink returns a Pair of code and server for a valid pairing link and null for other text. handle ignores null intents, null data and non-link URIs without clearing an earlier deep link. onNewIntent updates the deep link. With Prefs marked paired, the first frame shows the home screen; otherwise it shows the pairing screen. A recreated activity should still end up with a single content view.